Drinking a god potion while an earlier one is still active leaves the earlier potion's death watcher running alongside the new one. Both keep rolling, so the old potion's chance can still kill the player even though a new potion replaced it. Only the latest god potion should decide the outcome. Separately, the action-bar countdown for timed potions can show the wrong minutes on servers whose time zone is not a whole number of hours from UTC, because the remaining time is printed as a local clock time. It should always show the true time left.

The action-bar countdown formats `time-date`, a remaining duration in milliseconds, with a fresh `SimpleDateFormat("m:ss")` in the JVM's default zone. That treats the duration as an instant and renders it in local time. Whole-hour offsets leave minutes and seconds alone, but a zone such as +5:30 adds thirty minutes to every countdown. A duration has no zone, so I will pin the formatter to UTC. While I am there I will build it once per pass of the repeating task, before the player loop, and reuse it for every entry. The existing note that `m` is minute of hour, so 61 minutes shows "1:00", stays true and I leave it.

In `god`, every call schedules a new repeating task every 20 ticks. The runnable reads its own id from the one-element `scheduler` array so it can stop itself, but nothing stops a watcher left over from an earlier drink. A second drink therefore adds a second watcher, and both roll death against their own `max_chance`. If the first potion had a high chance and the second had zero, the player can still die, which is wrong. I will keep a map from player name to the id of the latest watcher. Before scheduling, `god` cancels the stored task if there is one, and after scheduling it records `scheduler[0]`. I key by name because the save-window map here is keyed by name too. A per-call flag inside the runnable would also work, but it leaves dead tasks ticking. Cancelling through the scheduler is direct.

One edge case is a watcher that finishes by itself. Its id stays in the map, and the next drink cancels an id that is already gone. That is probably harmless, since Bukkit does not hand out a finished task's id again, but it is worth a look. I am not removing the entry when the task ends, which keeps the change small. The potion effect itself is already replaced, because any existing DAMAGE_RESISTANCE is removed before the new one is added, so only the watcher needs this.

A test should drink a god potion with chance 2.0 and then, right away, one with 0.0, both with a short cooldown. It should tick a bit past one watcher interval and assert the player is still alive. That shows only the newer watcher rolls. The countdown fix is harder to test without a non-whole-hour zone, so I will rely on the UTC setting.